An index mixing non-nullable and nullable columns is reported as non-nullable, because one non-nullable column is enough to clear the flag. It should count as nullable whenever any of its columns is nullable. Also, when no primary key index is found, the primary key ordering is left incomplete and should still be filled.

Today `addColumn` starts with `nullable` true and sets it false as soon as any non-nullable column arrives, and nothing sets it back. So an index on a NOT NULL column plus a nullable one ends up non-nullable, which is the opposite of what callers probably need: such an index can hold rows with nulls in its key. I want "nullable if any column is nullable." The first column's nullability becomes the starting value, and any later nullable column turns the flag true. An index whose columns are all non-nullable ends up false. An index with no matched columns keeps its initial true. I change the doc comment to match.

Separately, the code that builds `keys` from the primary key index fills entries only as it matches columns. If that index is missing, `i` stays below `keys.length` and the array is left partly unset. In that case I fill every entry from `keyColumns` in order: the column ID minus one, and 0 in the second slot, which I take to mean ascending.

Tests should cover three things: a mixed-nullability index reported as nullable, an all-NOT-NULL index reported as not nullable, and a table whose primary key index is absent still producing complete keys.